The comment view holder and the edition view holders still look up their views through a separate `ViewIds` holder in `app.resources.ids` instead of the app's own generated resource ids. That lookup path is going away, so these holders need to find their views by the real resource ids. They also need to call the color-list helper in a form that Java can actually use. Binding must behave exactly as it does today: author, text, formatted date, like count, answer button, and a like icon tinted by state. Comment screens must keep rendering and reacting to taps.

Right now `CommentViewHolder.bindComment` resolves each child view with `itemView.findViewById(ViewIds.…)`: commentAuthor, commentText, commentDate, commentLikesNumber, commentAnswerCta and commentLikeIcon. `bindCommentClicks` does the same for commentLike and commentAnswerCta. The class already imports `com.ixvivik.webtoonfactory.R` for drawables and colors, so the id constants are the only thing still going through `app.resources.ids.ViewIds`. I'm retiring that indirection across the edition screens. The edition summary, comments, separator view holders and `EditionFragment` are moving to `R.id` at the same time. This holder has to follow, or it ends up as the last user of a class I want gone.

The fix is to point every lookup at `R.id` with the same names and drop the `ViewIds` import. I'm not adding a local alias or a new constants class. `R.id` is the generated source of truth, and a second mapping is what would let the ids drift. The names carry over one to one, so each lookup keeps targeting the same view in the item layout, provided the layout really declares those ids. That is worth checking in `item_comment` and whatever layout this holder inflates.

The second issue is `AppExtensionsKt.toColorStateList(edition.getColor())` in the liked branch. `toColorStateList` takes a second argument now, which I take to be alpha. The single-argument call only works from Kotlin through a default value, and Java gets no overload for it unless one is generated. `EditionFragment` used to go through a `$default` synthetic for navigation, and I don't want to copy that pattern. So I pass the value explicitly as 255, the same as the other edition view holders. That should give the same fully opaque edition color as before, but I need to confirm in the helper that 255 is its default and means full opacity.

Both branches of the like icon need care, because the holder is reused. For a liked comment, it sets `ic_like_filled` with a color filter taken from the edition color's default color. Otherwise it sets `ic_like_empty` tinted with `R.color.white`. Both the drawable and the filter are written every time, and that stays the same, so a recycled holder never keeps the previous row's tint. `commentAnswerCta` is still forced to `VISIBLE`. The date still uses the "dd MMMM yyyy" pattern, and the like count is still plain `String.valueOf`. The `Intrinsics.checkNotNullExpressionValue` messages still say "itemView.commentAuthor" and so on. Those are only labels, and since the ids keep their names they stay accurate.

Elsewhere, `EditionFragment.toggleLike` reads `R.id.commentLikeIcon` and `R.id.commentLikesNumber` on the same item view. It switches from `getLiked()` to `isLiked()`, which matches the `comment.isLiked()` this holder already calls. The click listeners here pass `itemView` back to the fragment, so the fragment and the holder must agree on ids. With both on `R.id`, they do. Any other place that still imports `ViewIds` probably needs the same treatment before that class can be deleted. A project-wide search for it still needs doing.

A test should bind a liked comment and an unliked one to a real inflated item and check several things: the author, text and date strings, the like count text, the answer button's visibility, and which drawable and color filter the like icon ends up with. It should also rebind the same holder from liked to unliked and back to prove nothing sticks. Finally, it should fire clicks on commentLike and commentAnswerCta and check that each callback receives the item view.